The field names in Spell do not say what the fields hold. There are posX/posY, effects, corr, handleID and delayMax, and the helper setPosition2. Anyone working on spell logic, or on the skill description text, has to guess their meaning. The fields should be renamed to say what they actually store, and behaviour should stay the same.

Spell keeps several fields whose names are misleading or unclear. posX/posY are set by setPosition2, and that name is easily confused with the sprite's own position. From how they are used, they hold the point the spell was cast from. effects is a Vector that probably tracks hit counts per target, and corr probably counts hits on the player. handleID is read in the skill description as a duration, divided by 25 and shown in seconds, for skill types 2 and 6. delayMax reads like a start delay. I am renaming these to originX/originY, setOrigin, hitCounts, playerHits, area and startDelay. Types and defaults stay as they are.

This is a rename only, so every reference has to follow. The MagicTable description uses area now, and the spawn controller and any other code that touches these fields still need a look. The spawn controller is getting the same treatment with its bonus fields. A check should confirm that the project compiles and that the skill description text still prints the same number of seconds.